The platform bridge tests set WorkManager up so that both its worker executor and its internal task executor run everything inline on whatever thread calls them. That does not match how WorkManager normally runs and probably makes the tests fragile. The tests should still reliably see the unique work that was enqueued before they check it.

Right now the test setup calls WorkManager.initialize with setExecutor(Runnable::run) and setTaskExecutor(Runnable::run). WorkManager's bookkeeping, and even the workers themselves, then run synchronously on the calling thread, which may be the test or main thread. That is far from production behaviour. It probably invites trouble such as database work on a thread that should not do it, or real workers running in the middle of a test. If the app's own startup has already initialized WorkManager, the IllegalStateException is caught and this configuration is not used at all.

I'll drop the custom worker executor and give the task executor Executors.newSingleThreadExecutor(). A single task thread still keeps operations in order, so when work() calls getWorkInfosForUniqueWork(WORK).get(), the query runs after everything enqueued before it. I'll add a doc comment on work() to record that guarantee. Tests should pin down that work() reflects what the bridge enqueued just before it is called.